Several activities and the cache classes name local variables and parameters in UpperCamelCase, for example `PageCount`, `StateCode`, `AlarmMessageInfo` and `TypeNoList`. At a glance these read like types or constants, which breaks Java naming conventions and makes the code harder to scan. They should use lowerCamelCase, and one misleading name should be made clearer. Behaviour must not change.

In MainActivity, `loadViews` builds one single-column GridView page per entry in `mCommandLists`, counted by a local called `PageCount`. `onError` parses the error object into `StateCode` and shows a toast for 610 or 600. Both locals are capitalised like class names, and InformationActivity, RoomActivity and SettingActivity have the same pattern. The fix is a plain rename to `pageCount` and `stateCode`, keeping every use in the loop bound and the comparisons consistent. I'm deliberately leaving the redundant `Math.ceil` on an int and the unguarded `Integer.valueOf` alone, so the pass stays a pure rename.

For consistency I'll rename the same way in the other activities and in CacheManager's `AlarmMessageInfo` parameter, including its javadoc `@param`. In CacheSQLite, `TypeNoList` becomes `placeSensorList`, because it holds every sensor of the place. Since these are all locals and parameters, no callers change. There is nothing new to test. The existing page count and the toasts for 610 and 600 should behave exactly as before, and a compile confirms no stale references remain.